The members injector for OriginalTaskEditorFragment, like its sibling injectors, is written against opaque type names: b1.b_2 for the view-model factory, sb.a_2 for the provider and t9.a_2 for the injector interface. That makes it hard to read and to check against the fragment and the DI component. It should use the standard Dagger, javax.inject and AndroidX lifecycle types, and its injection behaviour should stay the same.

Right now the class implements t9.a_2 of OriginalTaskEditorFragment. It holds a single sb.a_2 of b1.b_2 and hands that provider through its constructor and the static create method. The static injectFactory assigns a b1.b_2 straight to instance.factory. Per the class comment, the provider is queried again on every injectMembers call. Nothing in the shape is wrong. The names just say nothing. Going by how they are used, they are probably dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. Java has no import aliases, so the only real fix is to spell out those types in the imports, the field, the constructor, create and injectFactory.

The same renaming is happening in the other injectors, such as OriginalTaskTabItemFragment, BadgeCollectionFragment, DiagnosisStartFragment and BadgeCollectionActivity, so the types stay consistent across the graph. I still need to check that OriginalTaskEditorFragment.factory is declared as ViewModelProvider.Factory. I also need to check that whatever calls create passes a javax.inject.Provider, or the build breaks. A test should confirm that injectMembers gets a fresh value from the provider on each call and that injectFactory replaces any factory already set.